The interstitial manager sometimes starts with an empty or missing ad unit ID and then issues a useless request. It also keeps retrying after failures that cannot succeed on retry, such as internal errors or invalid requests. It should load with a usable unit ID and retry only on failures that might recover.

Right now the constructor reads saveKey and homeBackKey from AdConfig and then calls loadInterstitial(adUnitId). That happens even when adUnitId is null or empty, so the first request can go out with nothing valid to load. The simplest fix is to fall back to saveKey when adUnitId is null or empty. saveKey is already fetched two lines earlier, and it is probably the main full-screen unit. It could also come back empty from config. I still need to check how loadInterstitial handles that, but this change does not try to fix it.

In the load-failure callback, the code calls requestAdIfNeeded for every error code except 2 (network) and 3 (no fill). Codes 0 (internal error) and 1 (invalid request) therefore loop on retries that will fail the same way. A bad unit ID would do exactly that. I'll add 0 and 1 to the no-retry set and keep the explicit comparisons instead of introducing a set or constant, since the block is this small. Tests should pin down two things: a null or empty adUnitId loads saveKey, and codes 0 through 3 trigger no retry while other codes still call requestAdIfNeeded.